The model-selection listener that HomeActivity gives its model adapter is named after the activity, not after what it does. Separately, the interstitial ad listener carries an odd "2" suffix. Both names mislead readers. Give each a name that says what it handles, with no change in behaviour.

HomeActivity builds the horizontal model list and passes the adapter a HomeActivityListener, which implements ModelAdapter.SelectionListener and only holds the activity. The name suggests it listens to the whole activity, but its one job is model selection on the home screen. I'm renaming the class to HomeModelListener, moving its file to match, and updating the import and constructor call in HomeActivity. ModelClickListener casts its listener to this class to reach the activity and set selectedModel, so its import and cast must change with it. In the same sweep, InterstitialAdListener2 becomes InterstitialAdListener. That means updating its constructor, the place where AdLoader creates it, and the doc comment on InterstitialClosedEvent.

I'm keeping the cast in ModelClickListener as it is. Reworking it goes beyond a rename. Before reusing the plain InterstitialAdListener name, I still need to confirm that nothing else in the project uses it. No logic changes, so the test is simply that the project compiles and that choosing a model still sets or clears selectedModel.